The feed, post and tab screens wait on the skill-track observable before they reload, but it always completes with no track (null). That means the discussion tab cannot open the live challenge's post list for the user's current skill track. It should answer the user's current skill track from the stored tracks, so those screens reload against the right track.

Today DravoVioObservable only takes the content backend api and the analytics tracker. Its observeSkillTracks returns Task2.forResult(null) unconditionally. Continuations read that result as a Dravovio, so every consumer sees "no track". The class never learns which track is current or where tracks are stored. I'll add a constructor that also takes the current track's id, held as a StringPreference, and the stored tracks, held as a ChallengeRepository. observeSkillTracks then looks the track up with find on the preference's value, inside Task2.callInBackground so the storage read stays off the caller's thread.

I'm keeping the two-argument constructor and having it delegate with nulls, so existing call sites keep working. When no repository is given, the task still completes with null. The preference is read only when the repository is present. The wiring that builds this observable has to pass the preference and challengeRepositoryProvider. That code and the provider for the post repository with its mapper probably still need a look. A test should go through MainActivity with a stored, tinted live-feed track and SKILLS in the tab order. It should check that the DISCUSSION tab's PostListFragment shows the feed's post text.